Tapping an airport in the "show all airports" list no longer works cleanly after the screen moved to the shared activity host and the new list binding. The row click handler still uses old types and access paths. Selecting an airport should record the choice on the presenter and return it to the caller as before.

The holder's onClick first skips clicks when e() equals RecyclerView.NO_POSITION, then indexes the airport list with e(). It reads presenter.presenter and presenter.airports directly and stores the view as a DrataDorView. The presenter now types its view as ActivityHost, and the adapter's presenter and airports have become public Kotlin properties, so from Java they are reached through getPresenter() and getAirports(). e() is an unclear name for the position. I'll use getBindingAdapterPosition(), which the multi-city view holder also now uses through bindingAdapterPosition. Since airports is typed List<AirportBooking>, the cast on the selected item can go.

The order stays as it is. The NO_POSITION guard comes first, so a click on a holder with no position never indexes the list. The selection is stored before the null check on the view, so it is kept even when no view is attached. The cast of the host to ShowAllAirportsActivity still needs to hold. A test should check that a click at NO_POSITION changes nothing, and that a valid click sets selectedBooking to the airport at that position.